Several Robolectric test classes (the login tests, the purchase tests and the web-page tests) each open screens by route with the same private helper or the same two inline steps. They start the URI through the router and then open whatever activity was started next. The copies are identical, so any fix to how a routed screen gets opened has to be made in every file, and new tests tend to copy the helper once more. Opening a screen by its route path should be one shared test-support call that all these tests use, so the behaviour lives in one place.

Right now LoginTest and PurchaseTest each declare a private generic openRoute(String path). It calls Router.startUri(RuntimeEnvironment.getApplication(), path) and then returns ApiTestSupport.open(ApiTestSupport.nextStarted()). WebPagesTest writes out the same two statements inline for "/agreement" and "/custom/web/view/page". The logic is the same everywhere and only the path changes. The duplication exists because ApiTestSupport already has open and nextStarted but has no route entry point.

I'll add a public static generic openRoute(String path) to ApiTestSupport with that exact body. Each call site then becomes ApiTestSupport.openRoute(...). The helper should be generic over an Activity subtype, so that a line like `MobileLoginActivity screen = ApiTestSupport.openRoute("/login/mobile")` still infers the type without a cast, just as the private helpers did. Another option is to keep a thin private wrapper in each test class that delegates to the shared one. That keeps the two-line duplication and adds nothing, so I'm dropping the wrappers completely.

There is one case to keep in mind. loggedOutUserOpeningAGatedScreenIsSentToLogin calls openRoute("/guide/page") and ignores the result, then reads nextStarted() again to check that LoginActivity or MobileLoginActivity was started. The shared helper has to consume the started intents in the same order as before, or that assertion would look at the wrong intent. Keeping the body identical preserves that order. The helper also needs to live somewhere that can see the router library and RuntimeEnvironment, and ApiTestSupport should now import both.

Once the call sites use the shared helper, the Router import is no longer needed in the three test files. The RuntimeEnvironment import also goes from LoginTest and PurchaseTest. In WebPagesTest I should check whether RuntimeEnvironment is used elsewhere in the file before deciding about that import. PurchaseTest still imports Robolectric and may still need the Activity type for other code, so I'll leave its other imports alone. No new test is needed. The existing route-based tests already cover the helper, since they assert on the concrete screen types that openRoute returns. Their passing unchanged is the check that typing and intent ordering are the same as before.